Our in-app web pages need tightening. An address stored without a scheme is opened over plain http, with the access-token header still attached. Any page, including one opened from an ordinary link, can ask the JavaScript bridge for the current user's phone number and details. Pages may also pull in cleartext parts. An article screen opened without an address tries to load anyway. Scheme-less addresses should use https, user info should go only to token-carrying pages, cleartext subresources should be refused, and a screen with no address should just close.

In WebViewActivity, the load step prefixes "http://" to any pageUrl that lacks a scheme, and it still puts X-Access-Token in the headers whenever FLAG_ADD_ACCESS_TOKEN is set. I want the token to go only over https, so I will default to "https://". CustomWebPageFragment has the same prefix logic and the same COMPATIBILITY mixed-content setting, so it needs the same change. Without that, the tab would still send the header over http. Today getCurrentUserInfo is exposed to every page. Rather than check the page's host, I will reuse the flag that already decides whether the token is sent: if FLAG_ADD_ACCESS_TOKEN is not in urlFlags, the method returns null. That keeps one rule for which pages are trusted. For mixed content I am choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode, so an https page cannot pull in http resources.

onCreate calls init() and then setUpWebView() without checking anything. If an intent such as an article purpose arrives with no address, pageUrl stays null and the later startsWith call would fail. I will check right after init(), and if pageUrl is null, call finish() and return before the WebView setup and the EventBus registration. Because of that early return, onDestroy's unregister probably needs a look. The tests should show three things. A scheme-less home address reloads as the https address. A page opened from a plain link gets null from getCurrentUserInfo and reports NEVER_ALLOW. An activity built with only the purpose extra is already finishing after create.